The Flutter Boost delegate's native page routing no longer compiles. Its calls into `PageJumpUtil` use argument names, and an `isNightMode` flag, that the jump helpers don't accept. Other modules have the same kind of mismatch against their beans and helpers. The routes affected are the remote chat history, documentary detail, group authentication, privacy agreement and user agreement pages. These should open their native screens again, with the same values in the same places as today, so the app builds and these Flutter entry points work.

In `BlsFlutterBoostDelegate`, each route passes values to a `PageJumpUtil` helper using Kotlin named arguments. Examples are `sessionType`/`gid`, `fromToken`/`to`/`fromInt`/`toInt`, and `gid`/`gname`. Both web routes call `startWeb(url = ..., isNightMode = true)`. These names, and the extra flag, don't match what the helpers declare now. The helpers may be Java methods, where named arguments aren't allowed at all, or their parameters may simply have been renamed. Either way, the calls no longer resolve. The adapters and fragments elsewhere have the same drift, such as `OpenPersonalHomeParamBean`, `NiuAccountTagsBean`, `SendReplyParam` and `SubscriptionAdapter`. Those need their argument names brought in line too.

For the delegate, I'd rather drop the names and pass values by position than guess new names. That ties these calls to each helper's parameter order, not its names, and it works whether or not the helpers are Kotlin. The cost is that order now matters. For `startDocumentaryDetailActivity` I must keep exactly the current sequence: fromAccountId, toAccountId, the parsed toUserId, the parsed fromUserId, then tabIndex. The user-id pairing looks crossed against the old labels, and whether that is intended needs its own look. `startWeb` is left with only the URL. I still need to check what its default is, because the two agreement pages used to force night mode.

Parsing behaviour stays as it is. `Integer.parseInt` and `toInt` still throw `NumberFormatException` when a key is missing or not numeric, and `"null"` strings still flow through `toString()` for the string values. A test should confirm the module compiles. It should also check that each route calls the right helper with its values in the right positions, especially the documentary detail ordering. Finally, it should check how the agreement pages look after the flag is removed.